When loading the VIP waiting-lounge service list fails, the screen gives no feedback. The request error is swallowed and the user just sees an empty or stale list. The screen should tell the user that the request failed so they understand nothing loaded.

The background task in VipWaitingActivity catches any Exception during loading, prints the stack trace and falls through to return null. onPostExecute ignores the result string and only checks getList() to decide whether to build the VipWaitingAdapter. A failure therefore looks the same as an empty result. Probably the success path also returns null, because the trailing return is null. So I can use the result string as the error signal. In the catch block I'll return "访问出错！", and onPostExecute will show it as a short Toast when it is non-null.

I'll leave the existing list handling after the Toast alone. If a list was set before the failure, it still renders. The order-confirmation and big-guest screens need the same kind of error message. A test should make the backend fail and check that ShadowToast reports "访问出错！". It should also check that a normal load shows no toast.